An SMS update for the Jalvifen conversation notification manager crashes if it arrives before any LOADED conversation-list update has populated the assigned conversations. Such an early update should still be handled and should show an empty contact name rather than throwing.

Right now `assignedConversations` is a lateinit List<Conversation>. Its KDoc says a LOADED conversation-list update must set it before any SMS update is handled, because reading it earlier throws. `retrieveContactDetails` goes straight into `assignedConversations.forEach`. So an SMS update that races ahead of the first LOADED update hits an uninitialized lateinit and throws. The loop already returns an empty `Name()` when no conversation matches, so "no conversations known yet" can naturally mean the same thing.

I'll add a guard at the top of `retrieveContactDetails` that checks `::assignedConversations.isInitialized` and returns the default Name if it isn't. I'll also rewrite the KDoc to describe this fallback. That keeps the public property type and the LOADED path unchanged. Switching to a nullable type or an empty-list default would also work, but it would change the API that callers assign to, and any other reads of the property, which I'd still need to check. The test should send an SMS update before any LOADED update and expect no exception and an empty contact Name. A second case should confirm that matching still works once the list is set.